On the metro map, anything drawn on the map view's own canvas at a station's computed position lands away from the station whenever the map view is not at the top-left of its parent. The position should be in the map view's own coordinates, so canvas drawing lines up with stations. The station info popups, which live in the parent, must keep appearing in the right place.

Today calStationRawPoint maps the station's mX through scale and the image bounds' left and top, then adds getLeft() and getTop(). That gives a point in the parent's coordinate space, which suits the popups attached to the map view's parent. Anything drawing on the map view's own canvas, though, is off by exactly the view's offset. A sibling method in another class has the same problem and is probably getting the same treatment. I'll drop the offset so the method returns the view's own coordinates and update the doc comment to match.

I'd rather not add a second variant of the method. The callers that place popups in the parent are few, so each one adds getLeft() and getTop() itself: the station-click path in MetroMap and the delayed setStation in MainActivity. Any other callers still need a look. When the view sits at 0,0 nothing changes. A test should check that mX 100, scale 0.5 and image left -50 give 50 whatever the view's left is.